FavItemAddResp does not yet have the JS-exportable null-to-default helper, decoding or merging that sibling responses such as FavItemDelResp and ThumbUpResp are getting. JavaScript callers need a uniquely named way to turn a null response into the default instance, and the message must decode and merge like its siblings.

Today FavItemAddResp has only its data class and companion. It has no nullable-receiver orDefault and no private decode or merge helpers, which the companion probably expects to delegate to. I am adding all three, matching FavItemDelResp and FavItemBatchResp. The exported orDefault needs an explicit JsName, "orDefaultForFavItemAddResp". Each message in the package declares its own orDefault extension, and on export those would collide under one JS name. The JsName import has to be added too.

decodeWithImpl reads field 1 as a String through readMessage. Every other field number ends up in the returned unknown fields. An absent field 1 stays the empty string, so callers cannot tell empty from missing, and I will say so in a comment. protoMergeImpl takes the other message's field value and concatenates this message's unknown fields with the other's. A non-FavItemAddResp or null argument returns this unchanged. Tests should pin down the null-to-defaultInstance case, the empty-payload decode, the unknown-field round trip and merging with null.